When a patient search on the ward round finds no one, tapping the "问题反馈" tip opens the feedback screen with the failed request attached. If the tip is tapped a second time, the attached search text comes out escaped twice, so the report is wrong. Reporting the same failure any number of times should send identical, singly-escaped request data.

The cause is in HttpRecord. Today getError and getParams do their cleanup in place. They strip double quotes, then escape backslashes and single quotes, and write the result back into the error or params field. Each read therefore escapes the already-escaped value again. The first read of O'Brien gives O\'Brien, and the next read doubles the backslash and escapes the quote again. The feedback path probably reads params each time the tip is tapped, so the second report differs from the first. I could cache an "already escaped" flag, or escape once in the setters. But callers expect the getters to return the cleaned text, and the setters may feed storage that wants the raw value. So I'll keep the stored fields exactly as set and have each getter build and return an escaped copy. Empty or null values fall through unchanged, as before.

The test in WardRoundTest logs in and opens CheckWardAct. It searches for O'Brien and waits for the feedback tip. Then it taps ll_tips twice and captures the EXTRA_DATA of each ProblemFeedbackAct start. It asserts the first payload contains O\\'Brien, which allows for the escaping plus JSON encoding of the backslash. It also asserts both payloads are equal, which is what fails today.